The storage-permission gates in VideoActivity's download button and the matching rows in other screens compare Build.VERSION.SDK_INT to a bare 23. That number hides its meaning. The checks should name the Marshmallow API level so readers see why they exist. Behaviour must stay exactly the same.

In VideoActivity, the download button's onClick compares Build.VERSION.SDK_INT to the literal 23 before it calls requestStoragePermission. It then runs the download only if ContextCompat.checkSelfPermission reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. The bare 23 is the API level where runtime permissions start, but nothing in the code says that. The same literal is repeated across DownloadsAudio and CategoryCollectionActivity. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so every comparison stays the same and behaviour does not change.

I'm deliberately not restructuring anything. That includes the redundant nested SDK checks in the other activities and the way the permission request returns asynchronously through the Dexter listener, so the current tap only proceeds if the permissions are already held. The comments describe that flow and stay accurate. Because nothing changes at runtime, a test would only need to confirm that the download still runs, or is skipped, on API 23+ depending on the permission state.